AccountService refers to its event-bus subscriber annotation and its string utility through unclear names, nd.m_2 and common.StringUtils. Other classes in the project use the standard EventBus names. This class should do the same, so it is readable, consistent with them, and stays subscribed correctly.

In AccountService, onPhoneMsgReceive is tagged with @m_2(threadMode = ThreadMode.BACKGROUND). m_2 is imported from an unclear package, nd. ThreadMode, however, already comes from org.greenrobot.eventbus. The same split appears in the classes that change alongside this one. In DataStyleTplMgr, for example, nd.c_2.c().o(this) becomes EventBus.getDefault().register(this), and @m_2 becomes @Subscribe. It is clear that m_2 plays the role of Subscribe. I point the annotation at org.greenrobot.eventbus.Subscribe instead of keeping an alias, so that all subscribers read the same way. I also move the StringUtils import from common to util, which is where the other classes now take it from.

The method body and the BACKGROUND thread mode stay exactly as they are. Before merging, I still need to check a few things. Where AccountService registers with the bus, that call should go through EventBus.getDefault(). util.StringUtils needs to provide whatever this class calls on it. Nothing else in the file should still depend on nd. A test should confirm that posting a PhoneEventBusMsg reaches onPhoneMsgReceive once AccountService is registered.